The full-screen image viewer leaks Picasso instances. Each time it opens, and again on every tap of the reload button after a failed download, it builds a fresh Picasso. Nothing ever shuts any of them down, so each one leaves a dispatcher thread running after the viewer closes. Retrying a flaky image a few times adds more stray threads. Over any reload sequence the viewer should use a single image loader, and that loader's threads should end once the viewer is destroyed.

Right now showImage() doubles as the reload handler. Every call creates a new OkHttp3Downloader over RetrofitConfig.getClient(this) and a new Picasso built from it, held only in a local variable. Picasso starts its own "Picasso-Dispatcher" thread and needs an explicit shutdown(). Nobody calls it, so every open and every reload leaves a thread behind. My plan is to keep the Picasso in a field, build it only when the field is null, and shut it down in onDestroy() before super.onDestroy(). The app-wide Picasso singleton isn't a good fit, because this instance needs the app's OkHttp client as its downloader, and shutting down the singleton isn't allowed anyway. Because of the null check, onDestroy() is also safe when the viewer closes before showImage() has run. The method's doc comment has to stop promising a new instance on every call. Separately, I'm passing 0,0 instead of view.getX()/getY() as the clip-reveal start point, since makeClipRevealAnimation takes those coordinates relative to the view.

The test opens a conversation, receives an image file, and makes the server fail with 503 so the viewer lands on its error view. Before clicking, it counts live threads named "Picasso-Dispatcher". It then presses reload twice, waiting for the error view each time, and asserts there is exactly one more dispatcher thread than before. Last, it pauses, stops and destroys the viewer through its ActivityController and waits until the count returns to its starting value.